The shared layout helper on myComponentUtil, which places a component into a GridBagLayout panel at a given grid cell and span, is called addCompToGradBayLayout. The name is a misspelling of "GridBag". It makes the helper hard to find by search or autocomplete, and it reads like a typo wherever it shows up. This dialog uses it dozens of times, and so do other dialogs and views. The helper should carry a correctly spelled name, and every caller should move to it so the project still compiles. Layout behaviour must not change.

In agent_options_dlg, the constructor code builds two panels with GridBagLayout. Every placement goes through myComponentUtil.addCompToGradBayLayout with the panel, the component, the shared constraints object gbs, and then x, y, width and height. In panelFirstLayer, the labels and SmartEnableJCheckbox go in column 0 and the fields and JbodSupportJCheckbox in column 1, rows 0 through 5. panelSecLayer holds the IP and socket fields, the list scroll pane SPane spanning four rows, the two buttons in column 2, width-setting struts in row 4, and a checkbox spanning four columns in row 5. After that, fill is set to NONE and weightx to 0, and the labels are added in column 0.

The only problem is the helper's name. "GradBay" is a garbled "GridBag". I want the name to match the Swing class it serves, addCompToGridBagLayout, so it can be found by search and reads correctly.

I could add a correctly named method and leave the old one as a deprecated forwarder. Every call site would keep compiling, and callers could move over slowly. I prefer a straight rename. The method is an internal utility, not something outside users call by name. A forwarder would keep the misspelling around indefinitely, and the call sites are simple to update mechanically. The cost is that every caller has to change together. The other dialogs and views I know of already follow the same pattern: hwmask_sannet_prop_dlg, report_dlg, Password_JDialog, sp_lunlist_view, sp_available_view and the host-manage dialog. The definition in myComponentUtil must be renamed too. I still need to grep the whole project for any remaining caller, including code under other packages or build targets, so nothing is left pointing at the old name.

In this file, the arguments must stay exactly as they are. That means the same panel, component, gbs state and grid coordinates on every call. I keep the order of calls, because gbs is mutated in between. In particular, the fill and weightx changes before the label calls in panelSecLayer must still come before those calls. The wrapped calls, such as the ones whose trailing 1, 1 spans continue on the next line, and the ones broken after myComponentUtil, need the new name spliced in without touching their arguments. The comments about the row-4 struts setting minimum widths of 150 and 200, and about labels taking no fill or horizontal weight, remain accurate and need no edit.

Edge cases are few. If something calls the helper by name through reflection, or a string refers to it, the compiler won't catch it. A text search for "GradBay" across the project should come back empty afterwards. Overloads of the old method, if myComponentUtil has any, all need renaming consistently.

A compile of the whole project is the main check, since a missed caller fails the build. Beyond that, a test could construct agent_options_dlg, or at least its panels, and assert that the GridBagConstraints recorded for a few components are unchanged. For example, SPane should be at gridx 3, gridy 0 with gridheight 4. PrimaryAgentOverInBandJCheckBox should have gridwidth 4. IPAddressJLabel should have fill NONE and weightx 0. That pins down that the rename left the layout untouched.